The location reporter sends the user's coordinates and address to the chat server over plain HTTP. Both the location save and the address update calls should go over HTTPS instead, so this personal data is not sent unencrypted across the network.

In LocationReporter, two methods build a HashMap with the user id plus either lat/lng or an address, and hand it to HttpManager.getInstance().doPost. The endpoint URLs are hard-coded string literals that start with "http://". The fix is to change the scheme on both literals to "https://". I'm leaving the rest of each URL alone, including the double slash after "chatserver", because changing the path is a separate question. The maps and the HttpCallback handling stay as they are.

A shared base-URL constant would be tidier, but that is a bigger change than fixing the scheme. Other places in the project probably build URLs the same way, so I'll search for the same host to find any other plain-HTTP calls. I also need to check that the server actually answers over HTTPS on this path and that HttpManager handles TLS with no extra configuration. A test should confirm that both doPost calls go to https URLs and that a failure still reaches onFailure.